The callback type that fragments pass to presenters when an ad slot is opened is called `AdClickInfo`. It is misnamed. It is not click metadata. It is a callback that receives the resolved native ad item. It is also used for views, such as the carousel. The name should say what it is, so readers stop misusing it.

Today `TopicFeedFragment.onAdRequested` takes an `AdClickInfo` and hands it to `ArticleListPresenter.openItem`. The presenter subscribes to `withAdPlacement` and calls `onResult(item)` with a `NativeAdItem`. So the object is really a result callback for a native ad, not "info about a click". The name is more clearly wrong in `CategoryFeedFragment.onCarouselAdRequested`, which passes the same type to `onItemView`, where no click happens at all. I'm renaming the listener interface to `NativeAdCallback` rather than adding a second type beside it, so there is one concept with one name.

The rename has to cover every importer: the topic, category, notification and topic-news fragments, and the article-list, list, notification, article and news presenters. Other callers probably exist too, and the compiler will find them. The parameter names (`clickInfo`, `adClickInfo`) can stay for now; this is purely a type rename. Behaviour must not change. A build plus the existing presenter tests, checking that `onResult` still receives the item and `showIndex` still gets the position, should pin that down.